The click handler for library game rows is named LibraryClickListener2. The name says nothing about what it does and is easy to mix up with LibraryClickListener. It should carry a name that describes its role, so the library UI code reads clearly and is easier to maintain.

In LibraryFragment, the hero card is wired to LibraryClickListener2 twice, with the same game entry each time. The card itself gets action 0, which the class's doc comment says opens the game's detail. The view with id 2131362034 gets action 1, and any action other than 0 launches the game. The class already sits beside LibraryClickListener and ActionClickListener in gamemode.ui, so a numeric suffix gives a reader no hint of which does what. I'm going with GameRowClickListener because it matches the doc comment, "a library row". I'm renaming rather than merging it into LibraryClickListener, since I haven't checked that class's behaviour and merging could change what a click does.

This is purely a rename. The fields and the constructor signature (fragment, game, action) stay the same, and so does the action handling. The class declaration, its constructor, and the import and the two constructions in LibraryFragment all change together. Other call sites of LibraryClickListener2 probably exist elsewhere and need a search. A test should pin down that action 0 still opens the detail view and action 1 still launches the game.